In the screens that send requests through MapiClient, the success and error callbacks hide the loading indicator with a bare showLoading call. Which object that call reaches depends on name lookup inside the callback. The spinner should always be dismissed on the hosting screen itself.

In EntSelectApproveActivity, the anonymous MapiCallback passed to MapiClient.send calls showLoading(false) unqualified in both onError and onSuccess. Java resolves an unqualified name from the innermost class outward. If MapiCallback or one of its supertypes has, or later gains, a method with that name, the call binds there instead of to the activity. The indicator would then stay up, and nothing at the call site would show it. I still need to check whether such a member exists now. Either way the call is fragile.

I will write EntSelectApproveActivity.this.showLoading(false), which pins the target explicitly. This keeps the callbacks as they are rather than pulling them out into named classes. The same edit applies to every screen and fragment that uses this pattern, including VehicleMainActivity, the trip appraisal fragments and the payment screens. A test should check that after both a successful and a failed response, the activity's own loading indicator is hidden.